SwingTable checks its column type against a bare literal 1 to decide which columns hold images shown as icons. That literal is hard to read and can drift from the column-type values the table interface defines. Icon-column handling should refer to the named column type, with behavior unchanged.

Today SwingTable tests columTypes[i] == 1 in two places. One is when adding a row, where an Image value in an icon column gets wrapped in an ImageIcon. The other is getColumnClass, which reports the ImageIcon class for icon columns so the renderer draws them as images. Only a comment explains what 1 means. I want both checks to use the named COLUMN_ICON column type, which the class probably inherits through UiTable. I still need to confirm that constant exists and that it equals 1, so that nothing changes at runtime.

I'm keeping the comparisons as they are and only swapping the literal, the same way the scroll pane now uses SCROLLBAR_ALWAYS in place of 2. The comment above the addRow loop still says "type 1", so I should reword it. A test should check that an Image added in an icon column becomes an ImageIcon, and that getColumnClass returns ImageIcon for that column and not for the others.